In the dial parser, byte 3 of the dial reply is read into a variable named `isNewDial`, which suggests a yes/no flag. It is really a dial index that gets incremented before the dial data is built. The name misleads anyone working on the protocol. It should be renamed to match what it holds, with no change in behaviour.

DialParser collects dial data across several packets. Byte 1 gives the packet count, byte 2 the packet index, and byte 3 goes into `isNewDial`. A packet index of 1 clears the string builder. When the index equals the count, the parser calls `codeDial(isNewDial + 1)` and returns the result; otherwise it returns null. Adding one to the value and passing it as a dial position shows it is an index, not a boolean. I'll call it `lastDialIndex`. I'm inferring the "last" part from the +1, so I should still confirm how `codeDial` uses its argument.

I'll also return `codeDial(...)` directly and drop the temporary `deviceDialData`. Neither edit changes the parsed output or the null return for packets that aren't the final one. The other parsers are getting the same kind of cleanup, renaming misleading locals and singleton fields. A test should check that a multi-packet reply still yields the same CYDialData, and that packets other than the last still return null.